In MaterialsRelationListAdapter, the list of checked names is stored in a field called `undits` and exposed through a getter called `getListener()`. Neither name says what the list holds, and the getter reads like a callback accessor, so callers can misread it. The adapter should expose this state under names that plainly describe it, in line with the naming cleanup being done in the sibling activities.

The adapter keeps a `List<String>` field named `undits`, which is unclear. A public method named `getListener()` returns that field. As its Javadoc says, it returns the internal list itself, not a copy. A reader expects a method with that name to return a listener, not a list of strings. I am renaming the field to `checkedNames` and the getter to `getCheckedNames()`. These names describe the content the field seems to carry. I am leaving the behaviour alone: the getter still returns the live list, so callers that change it still affect the adapter, and the Javadoc stays accurate. I am not returning a copy, because any caller that relies on writing through the returned list would break.

Every call site of `getListener()` on this adapter still needs a look so that it is updated. Since the old name will no longer exist, the compiler will point out any that are missed. A test should check that `getCheckedNames()` returns the same list instance each time, and that a change made through the returned list shows up on the next call.